When a map containing a null value is passed to RLongMap's bulk put, the null silently becomes the text "null" in the Redis hash. That is inconsistent with single-entry put, which refuses null. The bulk put should reject such a map outright and leave the stored hash unchanged.

In RLongMap's bulk put, each entry's value goes through String.valueOf before being placed into realMap. A null Long therefore becomes the literal string "null" and is written to Redis. A later read would then fail or return garbage. The single-key put already refuses null values, so the bulk path is simply inconsistent.

I'll wrap the value in Preconditions.checkNotNull with a "value must not be null" message, inside the loop that builds realMap. That loop runs before the command context is built, so the check throws before anything reaches Redis. I could filter nulls out instead, but silently dropping entries hides caller mistakes. Rejecting matches put(key, value). An entry whose value is null fails the whole call, not just that key. The test in RMapTest should put a map holding one valid value and one null value, expect a NullPointerException, and then assert that getAll still returns only {"d": 30}, proving nothing partial was written.